When the mp3 timeout check is switched on and a downloaded audio plays from its decrypted local file, a player system error can bring the whole app down. The error should be handled like any other playback error. A local path simply counts as a url that has not expired. Offline listening is exactly where a downloaded file is used, so a crash there is serious. A regression test should keep this fixed.

In PlayerService2, urlExpire starts a new thread and sends a HEAD request to the url with okhttp. It calls back true only when the response carries a non-empty X-Tengine-Error header. Right now it catches only IOException. For a downloaded track the data source is a local path, not an http url. Okhttp's request builder probably rejects that with an IllegalArgumentException. Nothing catches it on that background thread, so it goes to the default uncaught handler and the process dies.

I could check the scheme before building the request. But catching IllegalArgumentException next to IOException keeps the contract simple: anything that is not a reachable url reports false, and the callback still runs exactly once. A string that looks like a url but is malformed is also covered this way, which a scheme check would miss. I'll also update the method's comment to say a local path reports false.

The test goes into the existing download flow in MediaJobsTest, after the video is deleted and the audio is kept. It sets the mp3 timeout config to "open" and installs a default uncaught handler that collects throwables. It opens a fresh list to leave manage mode, then plays everything from DownloadManagerActivity. It asserts that the data source does not start with "http", so the local branch is really being tested. Then it fires the player's error listener. The check runs on its own thread, so the test waits briefly. It restores the previous handler and clears the config before asserting that no crash was recorded, so a failure does not leak state into later steps.